The elder check on the active user is a method call, isElder(), at every call site. It should be an ordinary Kotlin property, user.isElder. The pairing screens (InviteAcceptedActivity, InviteActivity) and the other callers need updating so the project keeps compiling and behaves the same.

In InviteAcceptedActivity, two places ask the active user whether they are an elder. Both go through DataManager.getActiveUser. The first choice is where the Done button sends the user: ElderHomeActivity or EventsActivity. The second is whether the button's height grows, using a copy of its LinearLayout params. InviteActivity asks the same question when it picks the title, hint and description strings, when it resizes its buttons, and when it chooses between InviteReviewActivity and InviteNicknameActivity. Once User exposes isElder as a property, every isElder() call fails to compile, so each one has to change.

This is a mechanical rename. I am not touching any branching, layout or finish() logic. I could keep an isElder() function next to the property, but that leaves two spellings for one fact, so I am replacing the calls instead. The project probably has other callers in files I haven't opened yet, and I still need to search for them. A test should check that an elder user still gets ElderHomeActivity and the larger buttons, and that a caregiver does not.